The farm account screen is out of step with the libraries it uses. It calls the toolbar, Glide and OkHttp through short, unclear method names that are not their public APIs, and it imports AppUtils from a `utils` package. The screen should build against the real APIs and work as intended. The toolbar should show a working back arrow. The avatar should load fresh, not from the memory cache, both on open and after a new picture is uploaded. The upload should send the picked file with its real content type.

Today, onCreate sets up the action bar with three calls, w(true), r(true) and u(R.drawable.ic_arrow_back), and their meaning is unclear. The avatar is loaded with Glide in two places: when the screen opens and the avatar is not empty, and after the upload response. Both chains call .h0(true) before into(picture). The upload builds its RequestBody with MediaType.d(getMimeType(this, uri)). None of these names match the public methods of ActionBar, Glide's request builder or OkHttp's MediaType, so the class probably does not build against those libraries.

I'll map each call to the public method that fits its argument and position. The three action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That is the same back-arrow setup the drive export, FAQs and expense category screens are getting, so the screens stay consistent. I'll use the real names directly rather than adding wrapper helpers with the old names. The Glide call becomes skipMemoryCache(true). That fits the flow: the avatar URL probably stays the same after a re-upload, so a cached copy would hide the new picture. The MediaType call becomes MediaType.parse. The AppUtils import moves to `util`, which matches what the new subscription screen imports. Other classes that still import from `utils` need a look.

One thing I still need to check is what happens when getMimeType returns a value that parse cannot handle, because the body's content type would then be missing. A test should confirm four things: the toolbar shows the back arrow and navigates up, the avatar refreshes after an upload, the multipart part carries the picked file's MIME type, and the isNullOrEmpty guard still skips loading when there is no avatar.